The score screen misbehaves when the network does. If the score-id lookup fails, the spinner keeps turning and the user gets no message. Logging a failure that carries no message can itself crash the app. Leaving the screen and coming back can stack up several score polling timers, and a reply that arrives after the screen is paused can still start polling. A failed lookup should show the same "no records" or "not started" message as an empty one. Failures should log without crashing, and only one poller should run, and only while the screen is resumed.

Today fetchScoreId's onFailure only calls Log.d with t.getMessage(). getMessage() can be null, and Log.d probably throws on a null message, so a bare network error can crash the app. The failure branch also never hides spinKitView or shows noDataView, so the user sees an endless spinner. The ScoreBoard onFailure has the same logging issue. I'll wrap every message in String.valueOf. The failure branch will reuse the empty-result behaviour: hide the spinner, show noDataView, and pick the text from inPlay.

The timer problem comes from onResume calling fetchScoreId on every resume, with each successful reply doing new Timer(). If a reply lands after onPause, it starts a timer that nothing cancels. Two overlapping lookups, such as a quick pause and resume, give two timers. Moving the guard into onResume wouldn't help, because the reply comes later. So the check belongs in the response: return early if refreshTimer is non-null or !isResumed(). The next onResume looks the id up again anyway. This depends on onPause cancelling refreshTimer and setting it back to null. I need to confirm that, or the guard would block every restart. The same guard belongs in LiveLineFragment's loadMarkets around oddsTimer.

Tests should check that a failed lookup shows the message for both inPlay values and stops the spinner. They should check that a reply arriving after onPause starts no timer. They should also check that repeated resumes leave exactly one poller.